The dialog classes name plain local variables with the "m" prefix, which by convention marks member fields. In RestoreSettingsDialog, for example, the inflated layout is a local called mView. This makes the code misleading to read. Locals should follow normal naming so that real fields like mCheckedIndex stand out.

In RestoreSettingsDialog.setCustomDialog, the view inflated from layout_restore_settings_dialog is held in a local named mView. The close and confirm buttons are looked up from it, and it is passed to super.setContentView. Nothing else uses it. The "m" prefix suggests a field, so a reader could think the view is kept beyond the method when it is not. The same pattern appears in SoundChooserDialog (mView, mRadioGroup) and ColorChooserDialog (mView, the mCheckbox and mChooserLayout locals). I want to rename them all in one pass so the dialogs stay consistent.

I'm choosing contentView because the variable is exactly what ends up passed to setContentView. That fits better than a bare "view", which would be confused with the View parameter in the onClick listeners. Only locals are renamed. The true fields, such as mCheckedIndex and mChoosedIndex, keep their prefix. The preference key strings stay as they are, odd spelling included, because they are stored data. Behaviour doesn't change, so a compile plus a quick open and close of each dialog is enough.